The data-binding classes still read several view-model properties through getter methods, such as playerName, playerInfo, typeNames, subtitle and textColor. The view models now expose these values as plain fields. The bindings should read the fields directly so they stay consistent with the view models and keep compiling.

In ProfileEditBinding's executeBindings, when viewModel is non-null, it reads reason, selectedIndex, playerName, playerInfo and typeNames through getters. The sibling bindings (AddressFormBinding, SettingsFormBinding, ItemHeaderBinding, CityItemBinding) now read playerName, playerInfo, timeValues, state, subtitle and similar values as direct fields. For consistency, playerName, playerInfo and typeNames here should also become field accesses. getReason() and getSelectedIndex() stay as method calls, probably because they are computed or backed by something else. I still need to check that in the view-model class.

The null-viewModel path and the selectionListener reuse stay the same. So does the later logic where a null playerInfo keeps the title visible. The fields must be accessible from the binding, so I need to confirm their visibility in the view model. Any remaining callers of the old getters elsewhere also need a look. A test should bind a view model with a null playerInfo and with populated values, and check that the name, the title visibility and the type list render exactly as before.